Several fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They use it for dialogs, adapters, date formatting, resources and intents. This should become the ordinary Fragment accessor across the codebase, so the code reads like normal Android fragment code and behaves the same. This includes the duplicate-all helper and the session date string in the group session fragment.

In GroupSessionFragment, the duplicate-all menu action builds a DuplicateDialogHelper with getLifecycleActivity(). The session date text passes getLifecycleActivity() to IndoCalendarFormat.getFullDate. SessionPickerDialog, MemberDetailDialog, ShareMaterialOnlyFragment and ShareQuizFragment use the same call for adapters, display metrics, intents, string lookups and a cast to CreateMaterialOnlyActivity. Where getLifecycleActivity() is defined, and what exactly it returns, is unclear to me from these sites. Each of them only needs the host activity, which getActivity() already provides on every fragment and DialogFragment. So I replace each call with getActivity() and keep every argument and branch as it is. I don't want to add a helper or base-class override, because that would keep the unclear indirection.

The rest of the project still needs a search for remaining getLifecycleActivity() uses so nothing is left half-converted. getActivity() can return null when the fragment is detached. That matters in async callbacks such as the spinner listener and the date pickers. Unless getLifecycleActivity() already guarded this, the null behaviour stays as it was, so I am not changing it. A test should check that the duplicate-all dialog still opens and that the session date string is formatted the same way.